Every Redis key kind's hook-up helper repeats the same two overridden properties just to name its filter command and the hint that describes the filter's words. I want each kind to declare its filter command and hint in one place, concisely, so that adding or auditing a kind is trivial. Behaviour must stay exactly as it is today.

Today RedisHookUpHelperDelegate has two protected open properties, filterCommand (null by default) and filterHint (empty by default). Each kind object that takes a filter overrides both with a getter. That covers list with LINDEX, stream with XRANGE, set with SMISMEMBER, hash table with HMGET, sorted set with ZMSCORE, and JSON document with JSON.GET. isFilterApplicable just tests filterCommand for null. Nothing besides the kind objects needs to override these values, and they never change at runtime, so open properties are more machinery than the job needs. I'll turn them into private constructor parameters with the same defaults. Each object then passes its command and hint to the superclass in one line. Kinds without a filter keep calling the no-argument constructor and still get null and "", so isFilterApplicable stays false for them.

The DML helper delegates are getting the same treatment, passing their generator constructors to RedisDmlHelperDelegate. This keeps the two delegate families consistent. Because the properties become private, I still need to check whether any other subclass references or overrides filterCommand or filterHint. I'll also rework the class doc so it mentions the hint. A test should pin down each kind's command and hint, and check that isFilterApplicable is true exactly for the six filtered kinds.